Several methods build a value into a local variable only to return it on the next line. formatDuration in AlbumClassifier also pre-initializes its result to an empty string that is never used. This is noise that static analysis flags. It should be tidied without changing any output.

Right now formatDuration declares `duration` as an empty string and then ignores it. It builds the zero-padded `hh`, `mm` and `ss` parts, overwrites `duration` with the String.format of the three, and returns it. The empty initializer is a dead store, and the variable adds nothing over returning the format result directly. I'm dropping the variable and returning String.format("%s:%s:%s", hh, mm, ss) directly. I'm not touching the padding logic. So hours of 100 or more still come out uncapped, and values under 10 still get a leading zero.

The same pattern turns up in other classes: HardwareInfo's size string, SubscribeViewHolder's free-time label and ImageDecodeService's flipped bitmap. I'll apply the same inline return there. There are probably more cases elsewhere that still need a look. Because the change is purely structural, a test only needs to pin down outputs that already hold. Two examples are 360000 giving "100:00:00" and a small value keeping its zero padding.